The public install…StateUpdateHandler methods on HWNavigatorPresenter, and the wrapper classes that forward state changes to the main looper, reject null arguments through Preconditions2.checkParameterNotNull from the `unnamed` package. That helper's origin and exact failure behaviour are unclear. Rejected nulls should instead come from the Kotlin standard library's own non-null parameter check, so a caller who passes null sees the same failure as from any Kotlin API. The presenter and its wrappers should also stop depending on that helper. Argument order, the names in failure messages, and threading behaviour should stay as they are.

Each install method on HWNavigatorPresenter (info, guidance, vehicle orientation, speed, traffic, voice, weather, ride, and the overall view state) checks `owner` and then `handler` with Preconditions2.checkParameterNotNull. It then passes a new HWNavigatorPresenter$install…$1 wrapper to the matching swiftInstall… method. Each wrapper's `call` does the same check on `oldState` and `newState` on the reporting thread. It then builds a Handler on HWCore.Companion.getMainLooper() and posts a lambda. That lambda checks `$handler`, `$oldState` and `$newState` again before it calls the caller's handler.

The problem is the helper, not the checks. Preconditions2 lives in the `unnamed` package, its purpose is unclear, and I can't say what exception type or message it produces without looking into it further. The Kotlin standard library already provides this check as Intrinsics.checkNotNullParameter. It throws a NullPointerException that names the parameter, which is what Kotlin callers of this SDK would expect. The code already uses Kotlin constructs such as HWCore.Companion, so the standard library is probably on the classpath already. I still need to confirm that in the module's build setup.

I'm doing a one-for-one swap of the call and keeping the same name strings. I considered Objects.requireNonNull or dropping the checks and relying on @NonNull, but both would change what a caller sees. The first gives a different message. The second delays the failure until the null is dereferenced, which for the states could happen later on the main looper rather than at the reporting call. Keeping a check that throws immediately, in the same order, keeps the current contract. The `$`-prefixed names inside the lambdas stay as they are, odd as they look, because they are what ends up in the message.

The edge cases are about ordering and threads. `owner` is checked before `handler`, so if both are null the message names `owner`. That must stay true. In the wrappers, a null state must still throw on the reporting thread before anything is posted, and the comments in every wrapper rely on that. The checks inside the posted lambda run on the main looper. For `$handler` that check can't fail in practice, because `handler` was already checked at install time, but I'll leave it in rather than change behaviour.

The same swap has to happen in every wrapper class, including the vehicle orientation, traffic and weather wrappers, which follow the same pattern. Each file gets the kotlin.jvm.internal.Intrinsics import in place of unnamed.Preconditions2. After that I'll search for any remaining Preconditions2 uses before deciding whether the helper can go. Nothing else in the posting logic, the Handler construction or the swiftInstall… calls changes.

A test should call each install method with a null `owner`, with a null `handler`, and with both null. Each case should throw NullPointerException at once, the message should name the right parameter with `owner` winning when both are null, and the swiftInstall… method should not be reached. For the wrappers, calling `call` with a null old or new state from a background thread should throw on that thread and leave no task queued on the main looper. A non-null pair should reach the handler on the main looper, in posting order across successive calls.